The activity, fragment and menu view all cast the results of findViewById explicitly, for example to RelativeLayout, TextView and EditText. With the SDK's generic findViewById these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and keep a TextView import alive only for a cast. Behaviour should stay exactly the same; the aim is cleaner code.

Right now QuestionActivity's onCreate casts findViewById(R.id.questionRoot) and findViewById(R.id.menuLayoutContainer) to RelativeLayout before storing them in mRootLayout and mMenuLayoutContainer. It also casts the tvMenuItemName lookup to TextView when passing it to the ElasticMenuView constructor. Since findViewById is generic, the compiler can infer the type from the field being assigned, so the first two casts can simply go. The constructor argument works the same way: the TextView type comes from the parameter. Once that cast is gone, the android.widget.TextView import has no remaining use in this file and should be removed. The cast on findViewById(R.id.menuLayout) before addView stays. There is no target type there to infer from, so without the cast the result would be a plain View, which has no addView.

The same cleanup belongs in ElasticMenuView, where menuLayout is looked up through menuLayoutContainer, and in QuestionFragment's onCreateView for tvQuestion, etNotes and etSearch. The generic signature depends on the compile SDK level, which I should probably confirm. There is no runtime change: the inferred cast is still checked the same way. So a build without warnings and a quick launch of the screen and menu are enough to verify it.